Once the app targets Android 12 or newer, the push receiver can crash while building a notification: its PendingIntents declare neither mutable nor immutable. Chat messages and other push alerts should post normally and still open the right screen when tapped.

In JPushReceiver, both sendChatMsg and the builder-based notification path create their content intent with PendingIntent.getActivity(context, 0, msgIntent, 0). On Android 12 and later, a flags value of 0 has no mutability flag. For an app targeting that level, the platform rejects it with an IllegalArgumentException. So an incoming push probably crashes the receiver before the notification is posted. These PendingIntents only launch msgIntent from a notification tap. Nothing needs to fill them in or change them afterwards, so PendingIntent.FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The rest of each call, including request code 0, stays as it is.

HomePageActivity builds a notification PendingIntent the same way, so it gets the same flag. The other PendingIntent sites in the project still need checking. FLAG_IMMUTABLE exists from API 23, so the minSdk needs a look in case older devices require a guard. A test should receive a push on an Android 12+ device, confirm the notification appears without a crash, and confirm that tapping it opens the activity with the intent's extras.